LinphonePreferences offers single-letter aliases, e(), a() and f(), beside its descriptive methods. Call sites such as LoginActivity use those aliases, so the login and provisioning code is hard to read. Callers should use the clear names, and the cryptic aliases should be gone.

Right now LinphonePreferences has e(), which returns the same instance as getInstance(), and a(), which just forwards to getConfig(). The remote-provisioning check, which looks for a "config-uri" string in the "misc" section, exists only as f(). LoginActivity calls these everywhere: it fetches the account creator's xmlrpc_url, clears first_launch, disables stun_keepalives, and decides back-button behaviour through f(). The names say nothing about what each call does. I'm deleting e() and a() rather than marking them deprecated, since they duplicate existing methods exactly. I'm renaming f() to isRemoteProvisioning(), which matches the local variable name callers already use.

Behaviour shouldn't change. Each replacement calls the same underlying code, including the null-config guard in the provisioning check. The removal will break any other callers of e(), a() or f(). I still need to search the whole project for them, because LoginActivity is the only one I've updated. A build that compiles is the main check. A small test could confirm that isRemoteProvisioning() returns false when config-uri is unset and true when it is set.